In DigestAlgorithm, the field named jcaName actually holds the dotted digest OID, which misleads callers. The enum also has two identical length accessors. Give the field a name that says what it holds and keep a single length accessor, so code building DigestInfo and signature alias keys reads correctly.

The constructor stores the oid argument in a field called jcaName. Its own Javadoc already calls it the dotted OID. Callers use it as an OID anyway: DataCombiner passes it to ASN1ObjectIdentifier, and SignatureAlgorithm builds its alias keys from it. SignatureAlgorithmFactory needs a comment explaining that "jcaName" is really the OID, which is a sign the name is wrong. I'll rename the field to oid rather than converting its value to real JCA names, because every consumer depends on the OID value, including RSASSA-PSS resolution by hash OID.

getLength and outputLength both return length. I'll drop getLength and keep outputLength, which the Javadoc "Output length in bytes" then documents. Callers to update include DigestValue's length check and its error message, DataCombiner, SignatureAlgorithm's alias map and its comments, and the factory comment. Other uses of jcaName or getLength in the project still need a search. Tests should confirm that alias lookups keyed on the digest OID still resolve, and that a digest of the wrong length is still rejected.